TransferRequestPresenter2 is written against names that the declarations it uses do not have. The request-form presenter's constructor parameters, the skeleton use case's result, the screen state and the transfer-request title translations are all called under other names, so the presenter does not build. The presenter's body reads well as it stands and should keep its wording. What is wanted is for its calls to reach BlikTransferRequestPresenter, the skeleton use case and the BLIK request translations ("Prośba o przelew BLIK"). That way the transfer request screen can be built and shown again.

The presenter body probably builds the request form by calling BlikTransferRequestPresenter with useCase, phoneBook, limit and screenState. It probably reads the skeleton through a fetchData() call on the use case, asks the form for getScreenState(), and reaches its title through root, node() and richText() on the BLIK translations. None of those names line up with what exists. The real constructor takes blikTransferSkeletonUseCase, phoneContactList, limits and details. The use case exposes execute(). The BLIK translations expose transferRequest, whose title sits on BlikRequestTranslations. The mismatch is all in naming, so this is not a change in behaviour.

I could rename every call site in the class body. Instead I'll keep the body as it is and put thin private adapters at the bottom of the file, one per mismatched call, each forwarding to the real declaration under its own names. This matches how the other presenters being reworked alongside are handled: ShortcutsPresenter, the phone blacklist form and the start screen form each get private forwarders in their own files. Keeping the forwarders private means nothing leaks into the package.

The constructor forwarder shares its name with the class. I'm relying on named arguments so that only the private overload matches the presenter's call. If the presenter ever passed the real parameter names, the call would go to the class constructor directly, which is fine.

The use case arrives as NoArgUseCase<*>, so the forwarder needs an unchecked cast to NoArgUseCase<BlikTransferRequestContext>. fetchData is a generic unchecked cast of execute(). Because of erasure, a wrong type would not fail inside the adapter; it would fail later, where the value is used. That is acceptable only because the use case passed in is the one BlikTransferRequestUseCase builds. I'll document that on the adapter instead of hiding it. phoneBook stays nullable and goes through unchanged as phoneContactList, so a missing contact list is left for the form to deal with. The translation chain is plain pass-through: root gives transferRequest, node() returns itself, and richText() gives title.

For imports I need Lifecycle, BlikDetailsResponse, PhoneContactList and BlikRequestTranslations for the adapter signatures. A typealias BlikPhoneSkeleton for BlikTransferRequestContext is also being added in the domain package for the request form's naming. The presenter's other calls still need a check for any other name drift.

A test should build TransferRequestPresenter2 with a fake skeleton use case and check three things. The resulting BlikTransferRequestPresenter receives the same limit, details and contact list that were passed in. The use case's context comes through fetchData unchanged. The title shown is the transferRequest title text.